The in-call screen is fragile around call teardown and startup. If the Linphone manager is not available when the screen resumes, it returns without calling the framework's onResume, and Android then throws a SuperNotCalledException. The async door and unit name lookups can also come back after the handler is gone and crash on a null reference. Finally, a call that is released is not remembered as hung up. The screen should survive all three cases and track the hang-up state correctly.

In onResume, when LinphoneManager.getInstance() is null, the code logs an error and returns early. The comment there even says super.onResume is not called. Android requires every Activity lifecycle override to call through to super, so this path throws SuperNotCalledException. The clean fix is to keep the early return, skipping the listener and surface setup, but call super.onResume() first, and to reword the comment so it says only super.onResume runs. I'd rather not restructure onResume, because the rest of the method depends on the manager being present.

The callbacks for getCallUnitName and getCallDoorName post MSG_SHOW_DOOR_INFO through mHandler with no check. These results arrive asynchronously, and mHandler is probably cleared somewhere in teardown, so a late result can crash. A null check before sending is enough; if the handler is gone, the screen is going away and dropping the message is fine. In the call-state listener, when the call count reaches zero and the state is CallReleased, the code resets several flags but never sets isHangup. I'll set isHangup there, because onResume probably uses it to decide whether to treat the call as ended.

A test should cover three things. Resuming with a null manager must not throw. A name callback arriving after mHandler is nulled must not crash. A CallReleased event with zero calls must leave isHangup true.